Fragments read their Parcelable arguments from the "_ARG_KEY" bundle entry through several different helpers: ArgumentBundles, FragmentArgs, ParcelableArguments, BundleParcelables and an aliased FragmentArguments. DecisionDetailFragment is one of them. Every screen should read its arguments through one shared lookup, so argument handling behaves the same everywhere and is easier to maintain.

DecisionDetailFragment builds argumentsLazy with ArgumentBundles.readParcelable(this, "_ARG_KEY", bundle) when arguments is non-null, and gives null otherwise. Other screens do the same job through differently named helpers, so one behaviour has many entry points. I am moving this fragment to the shared getParcelableArgument with the same (fragment, key, bundle) arguments. I keep the existing null-bundle branch, so a missing bundle is still handled by whatever follows, exactly as now. I am not adding a fragment-specific wrapper, because the aim is to remove such wrappers.

Elsewhere the call is sometimes TokenRetriever.getParcelableArgument with an explicit cast to the nullable argument type. Here the imported function's result is assigned directly to DecisionDetailArguments?, so I still need to confirm that form's return type compiles without a cast. I am also importing track from unnamed instead of ru.syrivel.lk.common.medicalinfo.view, so its call sites need a check. A test should pin that a bundle holding DecisionDetailArguments under the key is read back intact, and that null arguments still go down the null path.